The provider enums such as RecorderFactory implement an unclearly named interface, czw, and expose its single method as b(). That hides that they are Dagger factories. They should use the standard Dagger Factory and Provider types with get(), so readers and the wiring in DaggerAppComponent use the familiar API.

RecorderFactory is a single-instance enum. It implements czw<AudioLiveRecorder>, and its override b() returns a fresh AudioLiveRecorder on every call. getInstance() hands out INSTANCE typed as czw. The interface name and method name say nothing about what they do. The component fields are typed with another unclear name, dbk, so the whole graph reads as opaque. The clear route is to implement dagger.internal.Factory, override get(), and have getInstance() return Factory<AudioLiveRecorder>. I keep the enum, the comment saying each call returns a new recorder, and createRecorder() unchanged.

This can't be done in this file alone. Every caller that invokes b() on these providers must switch to get(). DaggerAppComponent's fields move from dbk to javax.inject.Provider, since Factory should be assignable to Provider. The sibling factories, such as UpdaterProvider, LocalConfigFactory, MiPushManagerProvider and ConfigManagerProvider, get the same treatment in this pass. Any leftover b() call sites elsewhere still need a look. A test should check that getInstance().get() returns a non-null AudioLiveRecorder and that two calls return distinct instances.